The basket API interface is hard to read and maintain. Its HTTP verbs, parameter roles, coroutine continuation and response wrapper all use short names whose meaning is unclear: p_2, b_2, j_2, t_2, c_2, x_2 and similar. Nobody can tell at a glance which call is a GET, PUT, POST or DELETE, or which argument becomes a header, body or query value. That matters most where four calls share one path. I want the interface to state each call's verb and parameter roles plainly, in the standard Retrofit and Kotlin coroutine vocabulary. Paths, names and call behaviour should stay exactly as they are.

Today `BasketApi` declares thirteen suspend-style calls. Each returns `Object`, carries `@Nullable2`, takes a header map first and a continuation last, and yields a `BasketListResponse`. The method annotations come from the `el` package (`p_2`, `b_2`, `f_2`, `o_2`). Parameter annotations also come from there (`j_2`, `a_2`, `t_2`). The continuation is typed `kotlin.coroutines.c_2<? super retrofit2.x_2<BasketListResponse>>`. None of these names says what it does, so the reader has to infer each call's verb from its method name.

The mapping has to come from the interface itself, and it is consistent. The doc comment on `getBasket` says it shares its path with `syncBasket`, `deleteBaskets` and `postFacilityService`, and that only the method annotation and the parameters tell the four apart. Those four carry `f_2`, `p_2`, `b_2` and `o_2`. Their names give the verbs: GET, PUT, DELETE and POST. The other calls fit the same reading. The update, book, sync and add calls use `p_2`, and every `delete`/`remove` call uses `b_2`. `j_2` always sits on the `Map<String, String>` of headers, so it is a header map. `a_2` always sits on a request payload, so it is the body. `t_2` always takes a string name like "sub_basket_id" or "gtin" on simple values, and appears on the DELETE calls, which carry no payload. So it is a query parameter. `c_2` in the last position is the coroutine `Continuation`, and `x_2` wrapping the response type is Retrofit's `Response`. The sibling interfaces follow the same pattern with the same letters: `BasketSwitchApi`, `BffPaymentApiService`, `AccountApi`, `TokenApi` and the loyalty card service. Some of them already use `Continuation` and `Response` by name, which supports this reading.

I considered keeping the unclear names and only documenting them. It would not help much, because the annotations still would not be the ones Retrofit's own documentation and tooling talk about. The direct fix is to import `retrofit2.http.GET`, `PUT`, `POST`, `DELETE`, `Body`, `HeaderMap` and `Query`, plus `kotlin.coroutines.Continuation` and `retrofit2.Response`, and use them in place. I leave `@Nullable2`, the `@NotNull` markers, parameter order and parameter names (including the odd `dos` and `swichFacility`) alone. That keeps the change to vocabulary only.

Some edge cases need care. Every path string must stay byte-for-byte the same. Here none has a leading slash, so they resolve relative to the base URL as before. `removeOffer` sends three query values, one a primitive `boolean synchronize`, so `Query` must accept it. Retrofit serialises it as "true"/"false", which is probably what already goes out. `deleteBaskets` still takes a single `sub_basket_ids` string that the caller packs. `getBasket` and `deleteYieldFees` have no body. If I mislabel one of the shared-path calls, it hits the same URL with the wrong verb, and nothing at compile time catches it.

The sibling service interfaces need the same treatment in this pass. Anything that builds these services or references the old `el` types probably needs a look too. Where `@k_2` appears elsewhere it turns into `org.jetbrains.annotations.Nullable`, but `BasketApi` keeps `@Nullable2`.

A test should run the interface against a mock HTTP server and check each call's recorded request. For the four calls on the bare basket path, it should pin the method: GET for `getBasket`, PUT for `syncBasket`, POST for `postFacilityService`, DELETE for `deleteBaskets`. For the sub-paths it should check the exact path, and it should check the query names and values for `removeOffer`, `deletePromoCode` and `deleteBaskets`. It should also confirm that the header map reaches the wire and that PUT/POST calls carry a serialised body.